The navigation spinner binding and its sibling row bindings look up child views through rikka.sui's Sui helper rather than the standard view-binding lookup. Binding code should depend only on the androidx view-binding library, not on an unrelated privilege/IPC package, and should read like the other bindings.

Right now NavigationViewSpinnerBinding calls Sui.findChildViewById for nav_view_item and nav_view_item_text and casts the results to Spinner and TextView. Every lookup in the dialog bindings goes through androidx.viewbinding.ViewBindings, so this is an odd dependency on rikka.sui. I plan to import ViewBindings, drop the Sui import, and call ViewBindings.findChildViewById directly. That method is probably generic over the return type, so the explicit casts go away and the dialog bindings lose theirs too. The missingId block and its break-on-null flow stay as they are.

A view with the right id but the wrong class still throws ClassCastException, now from the implicit cast at assignment, so the comment remains accurate. The checkbox, radio, checkedtext, group, chapters header and licenses bindings need the same import swap. Once nothing else references Sui, the rikka.sui dependency may be removable, but I need to check that first. A test should confirm that a missing id still reaches the missing-view error path, and that a wrong view type still throws.